The poker screen's layout and timing are full of unexplained literal numbers. The exit button is 24 scaled pixels tall, the table is 0.81 of the width, board cards are 0.2365 of the band, the pot sits at 0.5 and 0.665, and the result plaque's life is 4.5. Some of these repeat in several places, and the same button height is repeated across the other casino screens. A tweak in one spot can silently desync drawing from click detection. Give these values single, named definitions so render and hit-test code stay in step, with no visible change to the screen.

Today PokerScreen writes the exit button height as a bare 24f * s in two places: once in the render path and once in the click handler, where it feeds ExitButton.centredX. The tournament leave button's hit test in the click path also passes 24f * s2 to leaveKasten. Rendering and hit-testing only line up because the same literal was typed three times. The lucky wheel, door game and table-choice screens each repeat the same 24, so the height belongs with ExitButton as ExitButton.HEIGHT rather than in any one screen.

The felt geometry has the same problem. The pot and the result plaque are both centred at tx + 0.5f * tw and ty + 0.665f * th, as two separate copies. If someone moves the pot, the plaque stays behind. The table width share of 0.81 and the board card height of 0.2365 describe the felt drawing, and PokerFelt already owns boardX and boardY. So I want PokerFelt to hold TABLE_W_SHARE, BOARD_CARD, POT_X and POT_Y, and both the pot and result code should read from there. I could have added private constants inside PokerScreen. But the card positions already come from PokerFelt, and keeping the proportions next to them means the felt helpers and the screen can't drift apart.

The result plaque's initial timestamp is -4.5f. The comment says it starts "a full life in the past" so that its alpha is 0. That only holds if 4.5 equals the lifetime that resultAlpha fades over. Writing it as -RESULT_LIFE makes the invariant explicit. If the lifetime constant changes, the plaque still starts hidden instead of flashing briefly on open. I still need to confirm that resultAlpha reads the same constant, or make it do so, and that its value stays 4.5.

The action plaque offset uses Math.round(0f * s) and Math.round(1f * s). The zero is clearly a placeholder for an adjustable horizontal nudge, and the one is the scaled pixel by which the plaque overlaps the frame's bottom edge, as the comment says. I'll name them FRAME_DX and FRAME_DY. They can be ints or floats, since s is a float and the multiply-then-round keeps exactly the same rounding at every scale either way. With FRAME_DX at 0, the x stays unchanged at any scale.

Everything here must be value-preserving. HEIGHT is 24, TABLE_W_SHARE is 0.81, BOARD_CARD is 0.2365, POT_X is 0.5, POT_Y is 0.665, FRAME_DX is 0, FRAME_DY is 1 and RESULT_LIFE is 4.5, all as floats so no integer division or truncation creeps in. The board comment that works through 0.2365 × 366 should still read correctly. The sibling screens will pick up ExitButton.HEIGHT too, along with their own named values such as the door count and race length, in the same pass. Other callers of ExitButton that still hard-code 24 probably need a look as well.

A test should pin down that, for a few GUI scales, the exit button's drawn rectangle and its click rectangle coincide. The same goes for the tournament leave box. It should check that the pot label and result plaque share one centre, and that the computed table, card and action-plaque positions match the old literal-based numbers to the pixel. It should also check that a freshly opened screen reports zero result alpha.